The calendar adapters work out how many leading blank cells a month needs by switching on bare numbers 1 through 7 for the day of the week. Readers have to rely on a comment to know that 1 means Sunday. The cases should say which weekday they mean, so the Monday-first mapping can be checked at a glance.

Today the switch on `week` in CalendarAdapter uses literal cases 1 to 7 and sets `blankDay` to 6, 0, 1, 2, 3, 4 and 5. The comment above it explains that DAY_OF_WEEK counts Sunday as 1 and the grid starts on Monday. The logic is correct, but the bare numbers hide which weekday each case stands for. That makes the mapping easy to misread or to shift by one when someone edits it. I am replacing each literal with the matching `Calendar` weekday constant, from `Calendar.SUNDAY` through `Calendar.SATURDAY`. These are the values DAY_OF_WEEK returns, so behaviour stays exactly the same.

I am not rewriting the switch as arithmetic. A formula would be shorter but harder to read, and the goal here is clarity, not fewer lines. The same switch appears in CalendarEditAdapter and CalendarMainAdapter, so I am updating those together to keep all three consistent. A test should check one month for each starting weekday and confirm the blank count: 6 for Sunday, 0 for Monday and 5 for Saturday.